Image information records the projection, datum and units of an image's world coordinates, but it cannot carry the coordinate reference system by name. Readers that know the CRS, such as tile services, have nowhere to put it. ImageInfo should accept an optional CRS and show it when printed.

ImageInfo today keeps its index, size, level scales, sample and color models, projection, datum, units, transform and its inverse, and properties, all in final fields set by the constructor. toString prints each of these, though for the level scales it prints only their count. Nothing there holds a CRS name. The tile format code already exposes one through getCRS, and setCRS on FormatGeneric stores it, so a reader producing ImageInfo probably wants to pass that name along. Adding a constructor parameter would touch every caller. So I am adding a mutable, nullable crs field with a setter, set after construction, which leaves existing callers alone.

Null stays valid, because many images have no CRS, and toString just prints "crs=null". That field goes right after units. I still need to check which readers should call setCRS, and whether a getter is wanted later. A test should set a CRS string and check that it appears in toString. It should also check that null prints without error.